When a video is touched and the finger lifts, the pinch-zoom listener's onDoubleUp gets called even for plain one-finger taps, and a pinch can be reported twice or re-reported on a later tap. Each pinch's end should be reported exactly once, and never after a simple tap.

In onTouchEvent, after the parent handles the gesture, any event whose action equals 1 (ACTION_UP) calls scaleListener.onDoubleUp(scaleDirection) whenever a listener is set. A plain one-finger tap therefore fires the callback, with direction 0 if no pinch ever moved. Worse, scaleDirection is never cleared. Once a pinch has set it, every later tap re-reports that old direction. Inside the two-pointer branch, the case that ends a pinch also calls onDoubleUp and zeroes lastPinchDistance but leaves scaleDirection set. The final ACTION_UP then reports the same pinch a second time.

I want to keep the ACTION_UP report, because it catches a pinch whose end the two-pointer branch never saw, so I'm not removing it. Instead, that path will report only when scaleDirection is non-zero, and it will reset the direction afterwards. The pinch-ending case will also reset scaleDirection next to lastPinchDistance. That way whichever path reports first consumes the direction. Tests should check three things: a single tap never calls onDoubleUp, a pinch followed by lifting all fingers reports exactly once with the right direction, and a tap after a pinch reports nothing.